Several objects in the Koin module cannot be built because their dependencies have no definition. The AI request client needs an `AiApi`, the channel flow adapter needs a `FlowHolder`, and the mute filter needs a `BlockContentDao`, but nothing provides any of them. The novel reader's view model also fails when some optional collaborators are missing. The result is a resolution failure at runtime. Every one of these should be resolvable as a singleton, so these screens and features load instead of crashing. Blocked and muted entries should persist only for the life of the process.

Today opcodes 23 and 24 are registered as singletons bound to `Service22` and `Service23`, and `OpcodeFunction2` builds those two classes. Opcode 22 builds `AiRequestClient` and asks the scope for `AiApi`. Opcode 25 builds `ChannelFlowAdapter` and asks for `FlowHolder`. I see no other definition for either type, so those lookups probably fail. Opcodes 23 and 24 are the natural providers. Rather than adding new slots, I am rebinding them to `AiApi` and `FlowHolder`. Whether anything still resolves `Service22` or `Service23` needs a look before they lose their bindings.

`MuteFilterManager` needs a `BlockContentDao`, and `AppComponent` also has no singleton definition. I am adding opcodes 30 and 31 at the end of the module, after the `ComponentProvider` binding, and the factory switch gains matching cases. Like the opcode 23 and 24 bindings, these go only through `module.register` and write no extra type keys into the map. The implementation behind `BlockContentDao` keeps each list in a `MutableStateFlow`, so observers see updates. `insertAll` merges by key: `id` for most tables and `keyword` for keywords. A new row replaces a stored row with the same key and keeps insertion order. Nothing is persisted across restarts.

`NovelViewModel` asks for `ComposeLambda3`, `HttpClient` and `DispatchFunction2`, and none of them is defined in the module. I am switching those three to `getOrNull`, so the view model receives null until a definition exists.

Tests should pin down that:
- `AiApi` and `FlowHolder` resolve as single shared instances feeding their consumers.
- `BlockContentDao` resolves.
- `insertAll` de-duplicates by key.
- The reader's view model builds without those three types.